In ConvertUriListener, the ConnectionSource field and constructor parameter are called "dialog", even though the dialog is actually the separate owner, a ConnectionUriDialog. Readers can easily mix the two up when reading the URI-conversion flow. The name should say what the object is, without changing any behaviour.

The listener holds two collaborators. One is owner, a ConnectionUriDialog that supplies the shell, uriInfo, the convert checkbox and the convertedSource slot. The other is a ConnectionSource that is currently named dialog. That name is misleading. When the selection handler runs, dialog.convertUri(owner.getShell(), ...) reads as if the dialog converts the URI. In fact the source does it, and the source is also what gets copied into owner.convertedSource via new ConnectionSource(dialog). I'm renaming the field and the constructor parameter to source so that "dialog" in this class only ever means owner.

This is purely a local rename. The field is package-private, so I still need to search the package for any outside use of listener.dialog. The constructor signature keeps the same parameter order and types, so callers compile unchanged. I'm not changing the logic of the conversion callback: setting the checkbox, the replica-set branch, or copying the original source. Behaviour is unchanged, so no new test is really needed. Existing tests around URI conversion should pass as they are.